The submitted-quiz-submissions screen no longer fits the shared fragment and argument helpers it builds on. Those helpers now use typed page data, non-null click callbacks, an overridable no-data text function, and an argument-writing block that works on the Bundle directly. This fragment still uses the old untyped, nullable, two-parameter forms. It needs to match the new contracts while behaving exactly as before. That means showing only submissions with status 2 to 4, the same empty-list message, the same click handling, and the same arguments written for the group and users cases.

Today SubmittedQuizSubmissionsFragment overrides modifyData with List<Any?> parameters and an Any? return. It casts each item to QuizSubmission to keep those with status in 2..4, then hands the filtered list to super.modifyData. It overrides getNoDataString as a String, and it implements onGroupRecipientClick and onQuizSubmissionClick with nullable parameters. Both newInstance factories call applyArguments with a two-parameter lambda, ignore the fragment, and write "quiz" plus either "group" or "users" through CacheHelper into the bundle argument.

The shared pieces have probably moved to stricter signatures. The sibling fragments are updating the same way. QuizSubmissionsFragment now takes non-null Group and QuizSubmission in its view-holder callbacks. Other callers of applyArguments treat the Bundle as the block's receiver and take at most the fragment as a parameter. No-data and title text become functions returning CharSequence?. So this fragment no longer compiles as it is. I take each override's types from the base class rather than keeping casts. modifyData then works on List<QuizSubmission> and returns List<QuizSubmission>, and the filter reads it.status without the cast. I could try a thin adapter that keeps the old signatures, but that would leave a wrapper that nothing else needs. Matching the sibling fragments keeps the codebase consistent.

For the factories, I switch to a receiver-style block and pass this as the bundle to CacheHelper. The keys stay the same, so getPageResult still chooses the group branch or the users branch depending on which key is present. The trailing cast to SubmittedQuizSubmissionsFragment stays. I also need to check the body of onQuizSubmissionClick. The parameter is now non-null, so any ?. on quizSubmission turns redundant, but the check for a missing creator still decides between the result screen and the error toast. The empty onGroupRecipientClick just takes the non-null type.

A test should cover three things. First, modifyData keeps only statuses 2, 3 and 4 and drops 1 and 5, before the base class merges the page. Second, each newInstance writes only its own key besides "quiz", so the other value reads back as null. Third, tapping a submission with no creator shows the error toast and does not open the result screen.